The "switch_system" LiveDataBus event key is written out as a raw string literal in many activities and fragments. A single typo in any of them would silently leave that screen deaf to system switches. We want one shared definition of the key used everywhere, so senders and observers cannot drift apart.

In MeetListActivity, the observer is registered with LiveDataBus.get().with("switch_system", LoginVo.class). It is tied to the activity's lifecycle and retitles the page from loginVo.getRefName(). The same literal appears in many other screens, including ChartActivity, PlaceListActivity, BacklogListFragnet, and the Chart*Fragment classes. The bus matches purely on the string, so a misspelling does not fail to compile. It just creates a separate channel that never fires. I'll add a SWITCH_SYSTEM constant to a BusConstant class in the operation package and import it here and in every other observer.

An enum or a typed event wrapper would be stronger. But LiveDataBus takes a string key, so a constant leaves its API alone and stays a mechanical edit. The value must stay exactly "switch_system" so existing senders keep working. Whatever code posts the event, probably on the login or switch screen, still needs a look and should use the constant too. There is no logic change. A quick check that the title updates after a switch is enough.